The constructor of ExpandableSectionContent has parameter names that don't match the fields they fill. The `Function2` parameter is called inputField but goes into windowInsets, and a lambda called header goes into inputField. This makes the class hard to read and easy to misuse. The parameter names should match their fields.

Today the constructor takes `Function2 inputField` and assigns it to the windowInsets field without `this.`. It then takes a `ComposableLambda header` and stores it in `this.inputField`. The assignments are positionally correct, so behavior is fine, but the names are shifted by one slot. Anyone reading a call site or the constructor would believe the wrong value lands in each field. The fix is to rename the parameters to windowInsets and inputField and write both assignments as `this.field = field`. I considered keeping the odd names and adding comments, but the fields already show the intended meaning, and renaming costs nothing at runtime.

Parameter order and types stay unchanged, so callers need no edits. The same mislabeling appears in sibling lambda classes (ExpandableSectionRestartLambda, SearchFieldRestartLambda, ExpandableContentRestartLambda, SearchSurfaceShapeLambda), and those get matching renames. A test could construct the object with distinct values and assert that each public field holds the argument passed in that position.